The Cluster class carries id, flags, count, score and per-document scores that nothing uses, so its public surface suggests data it does not really offer. Trim Cluster to keywords and document positions only. The read must still consume the full record so the stream stays aligned.

Right now the loop in Clusters reads, for each of the n clusters, three shorts into id, flags and count and an int into score. It then reads the keywords string array and the docs int array, allocates a scores array as long as docs, and fills it one int per document. As far as I can tell, only keywords and docs matter to callers. The other fields probably have no readers, but I still need to search the project for any use of id, flags, count, score or scores before I delete them.

I can't simply stop reading those values. The record layout is fixed, and the "532 free: handle" section comes after the loop, so every short and int still has to be consumed in order. That means I keep the three readShort calls, the readInt, and one readInt per doc, and just throw the results away. A short comment will record the field order. The Cluster javadoc drops "with their scores". A test should feed a stream with two clusters followed by the trailing handle, then check that both clusters' keywords and docs come out right and the handle is still read correctly.